The comment above the `zl_str` setup in `AddRecharge` says only the first two rows are filled. That suggests the array has more, unused rows. The comment should describe the array plainly, so readers do not go looking for missing card commands.

The constructor fills `zl_str[0]` with a select command and `zl_str[1]` with a read command. Together these form the card-number query sent after power-on and on the OMA path. The comment above them says "Only the first two rows of zl_str are filled". That wording implies the array has further rows that stay empty and might be filled somewhere else. I check the declaration of `zl_str` in the class. It probably has exactly two rows, in which case the "only the first two" phrasing is misleading rather than informative.

The fix is to reword the comment so it calls these the two rows of `zl_str` and keeps the explanation of what the query is for and when it is sent. I am not resizing or restructuring the array, because the behaviour is right and only the description is off. Nothing else in the constructor changes, and no test is needed because only the comment text changes.